The reader engine code has several small defects. When it reads an engine bundle's `version.json`, it never closes the zip handles. The temporary copy of the bundled engine is not deleted if reading fails. The engine choice always prefers the copy bundled in the assets, even when a downloaded or local copy is newer. The renderer retry guard gives up one attempt early. The ads filter label builds its "seconds" plural from the wrong count. I want the handles released, temp files always cleaned up, the newest engine chosen, the full retry budget used, and the label to show the correct remaining seconds.

Today, reading a version works the same way in three places: the local engine file, a temp copy of the bundled assets engine, and the remote engine file. Each opens a channel with `ZipChannelFactory.open(...).get()`, wraps it in a `ZipFile`, reads `version.json` with `ZipFileUtils.readEntry`, and closes neither object. Every version check therefore leaks a file channel and a zip reader. For the assets engine it is worse. The asset is copied into a file made by `File.createTempFile`, and `tempFile.delete()` runs only after a successful read. Any exception on the way, such as a bad zip or a missing entry, is swallowed by `runCatching`, and the temp file stays in the cache.

My fix wraps the channel in `use` and the `ZipFile` inside it in `use`, so both close even when reading throws. That assumes the channel type and `ZipFile` are closeable, which `use` requires, so I'll confirm the library types compile that way. For the temp file, I put the copy and the read inside `try` with `tempFile.delete()` in `finally`, so deletion happens on every path. `runCatching` still turns failures into null, so callers behave as before. I'm keeping the three near-identical blocks inline rather than pulling out a helper, to keep this change focused. Extracting one later would be reasonable.

The engine selection builds `itemList` from `listOfNotNull(assetsVersion, remoteVersion, localVersion)` and takes `firstOrNull()`. Because of that order, the assets version wins whenever it exists, and the remote and local branches are effectively reachable only when it is null. That is plainly not the intent of "latest". I'll pick the maximum using `ReaderVersionInfo.compareWith`, passed as a comparator to `maxWithOrNull`. On ties, `maxWithOrNull` keeps the earlier element, so assets beats remote and remote beats local, which matches the old preference. The `when` then matches `latestVersion` against `assetsVersion` first. If `ReaderVersionInfo` uses value equality, an equal remote version probably lands in the assets branch. That seems acceptable, but I'll check how `compareWith` and `equals` are defined.

In `startBook`, `retryCount` is incremented before the `>= maxRetryCount` check. The first call therefore already counts as one, and only `maxRetryCount - 1` starts happen before `exitReader` shows the renderer failure message. Moving the increment after the guard allows exactly `maxRetryCount` starts, which is what the name suggests.

The ads label formats `R.plurals.seconds` with `freeSecondsRest` as both the quantity and the argument. The value that should be shown is `freeSecondsLeft`, so I'll use that for both. Using one value for both keeps the plural form in step with the number shown.

Tests should cover several behaviours. When the assets and remote versions differ, the higher one should be chosen whatever its position in the list, and with only a local version the result should still resolve. After reading a corrupt bundled engine, the temp file should be gone. The channel should be closed after a version read, which needs a spy or a check of the file descriptor count. `startBook` should call `exitReader` only after `maxRetryCount` attempts. The ads label text should reflect `freeSecondsLeft`.